PracticeViewModel is too heavy. It holds the small practice-screen actions itself: stepping back to the previous subject, cancelling an in-progress recording, and replaying the last recording. The class also lives in the old app.practice2 package. I want those three actions moved out of the class with exactly the same behaviour, and the view model relocated to the `practice` package. Every screen and wiring file that uses it must keep compiling and working.

Today `previous()` returns early at index 0. Otherwise it resets `playback` and moves the state one index back, to the Idle phase with no score and no recording. `cancelRecording()` cancels `usageJob`, stops metering, calls `recorder.stop(true)` and sets the phase to Idle. `playRecording()` plays the current recording's file if there is one. I am taking these out of the class, and I will probably define them as extensions in the new package. The screen still binds "previous" and "cancelRecording" against PracticeViewModel, so those names must stay resolvable. That code needs `recorder` and `playback` from outside the class, so I expose `recorder`, `playback`, `modelDownloads` and `cloudReady` as `@JvmField` vals. The more obvious choice would be accessors, but the Java callers read them as plain fields, so I keep them as fields.

`usageJob` and `stopMetering()` are private, so the relocated cancel logic still needs a look at how it reaches them. Other work follows from the move. The imports in the screen and wiring files change from app.practice2 to `practice`. The screen's action references use the renamed dispatcher type. The install offer's observation changes to `cloudReadyView`, and I need to confirm that flag really matches when the offer should show. Tests should check three things. `previous()` at index 0 changes nothing. Cancelling a recording leaves the phase Idle and stops the recorder with discard set. Playing with no recording does nothing.